The native ad code in NativeV1 has a misspelled parameter, `clickListene`, that should read `clickListener`. It appears in the main entry method, in each of the four per-creative show methods and in every click handler, and a comment has the same typo. The wanted result is that the name is spelled correctly everywhere it is used. Nothing about ad layout, click order or removal should change. The typo makes the code harder to read and search, and it shows up in IDE hints for anyone calling or maintaining these methods.

The native entry method in NativeV1 takes an `OppoNativeAdListener` and then an `OppoAdClickListener`, and the second parameter is named `clickListene`. That name is passed down into `show640x320Native`, `show320x310Native`, `showGroup320x310Native` and `showDefaultNative`. Each of these declares its own `final OppoAdClickListener clickListene` so the anonymous listener inside can capture it. In every `onClick`, the handler removes `temView` from `bannerRoot` when it is non-null. It then calls `clickListene.clicked()` if that is non-null, and then `nativeAdListener.onClick()`. A comment in `showDefaultNative` describing that order repeats the misspelling.

The problem is only the missing "r". Behavior is correct, but the name reads like a slip. It makes searches for "clickListener" miss these sites, and it leaks into parameter hints for anyone calling the entry method.

A Java parameter name is not part of the method signature, so renaming it affects no caller. That holds both inside this class and in whatever code calls the entry method, which I expect is probably the utility class, though it is worth a quick check. All of these methods take their arguments positionally, so renaming the declaration and every use inside each method body is enough. I also need to cover the captured references in the anonymous listeners. A `final` local captured by an inner class has to be renamed together with its declaration, or the code stops compiling. That at least means the compiler will catch any site I miss. I considered adding a field or a wrapper, but that would be pointless. A plain rename with no change in structure keeps the review trivial.

The comment that names the parameter is the one place the compiler cannot check. I will correct it so it reads "notifies clickListener before nativeAdListener", which still matches the order the handlers run in. There are also unrelated `clickListene` occurrences worth a grep: comments or strings in other classes might use the same spelling, and I will fix any I find. The case labels, log strings, layout resources and the `bannerRoot` versus `mCommonBannerAdContainer` choices for each creative type all stay exactly as they are.

The same cleanup pass fixes similar typos elsewhere. In NativeAdvanceVideo, `tilteView` becomes `titleView`. In OppoAdUtil, the `onApplication` parameter `isDubug` becomes `isDebug` and is passed to `setDebug`. The local `mInsterstitialAd` becomes `mInterstitialAd` in its declaration, its `setAdListener` call, the `showAd()` inside `onAdReady` and the final `loadAd()`. Each of these is local or a parameter, so none of them changes a public signature.

No new test is really needed for a pure rename. The important thing is that the project compiles and that the existing click path behaves the same for each creative type. If I do add a check, it should confirm that a click removes `temView` from its container, then calls `clicked()` on the click listener when one is supplied, then calls `onClick()` on the native listener, and that a null click listener is skipped without error.